The map delegate exposes map state, buttons state and map provider as nullable streams, though they always have a value. Every consumer, including the home screen, must null-check them. Deep links that arrive without a URL also cannot be passed to "go to my location". Both should work cleanly.

Today `MapDelegate` types `mapState`, `mapButtonsState` and `mapProvider` as `StateFlow` of nullable values. A `StateFlow` always holds a value, so the delegate can supply a real initial state, and the null only pushes checks onto callers. The home screen content wants plain `State<W3WMapState>`, `State<W3WButtonsState>` and `State<MapProvider>`, and `MainViewModel` already reads `mapState.value.cameraState` directly. I could filter nulls at each consumer instead, but fixing the types once at the source is simpler. `lowGpsAccuracyWarning` stays nullable because null there plausibly means there is no warning to show. The interface's doc comment about what may be null probably needs a look so it still matches.

`onGoToMyLocationFromDeepLink` takes `url: String` today, so a deep link with no URL must either get a made-up value or be dropped. I am making it `String?`, which means the implementation has to decide what to do without a URL and must not crash. Implementations also have to give real initial values for the three flows. Tests should check that each flow has a non-null value right after `initMapDelegate`. They should also check that a deep link with a null URL still moves the map to the user's location.